In StartDomainSSH, StopDomainSSH, DeleteDomainSSH and DomainUtil, the variable that holds the path to a domain's fensalor.conf is named domainsXml. That name is misleading, because the file is the domain's own config and not a domains XML listing. The name should say what the path really points to, so readers aren't misled.

Each of these places builds the same path: the domain's config directory under dir, or under aasHome in DomainUtil, ending in fensalor.conf. The SSH connectors fetch that file over SCP into a ByteArrayOutputStream. DomainUtil.getFensalorPort reads it from disk. Every caller then parses it as XML and selects the Muxer's Port ATTRIBUTE. The local variable is called domainsXml in all of them. That suggests a shared domains registry file, not a per-domain config file, and someone maintaining the port lookup could easily go looking for the wrong file.

I'll rename it to confFile in all four places together so the naming stays consistent. This is a pure rename. The format string, the SCP get, the XmlUtil.read call and the XPath all keep exactly their current arguments, and behaviour doesn't change. The missing-Muxer NullPointerException path stays as it is. The only check needed is that no other reference to domainsXml remains in these methods. Existing port-lookup tests should still pass, so no new test is needed.